Every static inflate and bind entry point on our data binding classes declares a local DataBinderMapperImpl just to read g_2.a. Nothing ever uses it. It ties each binding class to an unclear helper class and adds noise to code people read and maintain. The bindings should behave exactly as they do now, without this dependency.

Right now each static factory, such as FragmentSelectPhotoBinding.bind(View) and the inflate overloads, assigns g_2.a to a local mapper. It then delegates to the overload that takes a null binding component. The local is never read. Some of the comments claim that reading the field makes sure the data binding utility or mapper class is initialised. I can't see what depends on that side effect, so before I drop it I still need to check whether anything relies on g_2's static initialiser running at this point. If nothing does, the read is dead weight, and so are the two imports of DataBinderMapperImpl and g_2.

I would rather remove the read than keep it with a clearer comment. Keeping it would leave every binding coupled to g_2 with no visible reason. The fix is mechanical and should go the same way in every binding class: drop the local, its comment and the now-unused imports, and leave the delegation calls as they are. A test should confirm that bind and inflate still return working bindings with the default component.